The QQ mini game list is meant to look exactly like the H5 game list: it already inflates the same row layout. But it keeps its own row holder that looks up the icon, name and intro views itself, duplicating what the H5 game list already does. When the H5 row changes, the two lists can drift apart or break quietly. The QQ list should share the H5 list's row handling so the rows stay identical. What each row shows and what a tap does should not change.

Right now `QQMiniGameListAdapter` declares a nested static `Holder` that extends `BaseListAdapter.ViewHolder`. It finds `item_h5_game_icon`, `item_h5_game_name` and `item_h5_game_intro` in a view inflated from `R.layout.item_h5_game`. That is the H5 game row. `GameListAdapter` probably has its own `Holder` over the same layout with the same three fields. So this class carries a second copy of that lookup, and renaming an id or adding a view to the row means editing two places. I want the adapter to use `GameListAdapter.Holder` directly. The generic parameter, `createViewHolder` and `bindViewHolder` then use that type, and the local holder and its `View`, `ImageView` and `TextView` imports go away.

I could also move the holder into its own shared class that both adapters use. But that adds a file and changes `GameListAdapter` too, when the holder I need probably already exists. Reusing it keeps the change inside this file. Before I do, I still need to check `GameListAdapter.Holder`. It has to be reachable from this package, so it should be static, not private, with a non-private constructor that takes a `View`. Its `icon`, `name` and `intro` fields need the same names and types (`ImageView`, `TextView`, `TextView`) and must be visible here. `bindViewHolder` also calls `getItemView()`, which should come from `BaseListAdapter.ViewHolder` as it does today. If any of this fails, the build will catch it, since no other file changes along with this one.

Behaviour should not change. `bindViewHolder` still sets the name from `getSimple_name()`, the intro from `getTitle()` and the icon from `getNewicon()` through `ImageLoader`. A tap still calls `QQMiniGameFragment.launchMiniGame(activity, game)`. A test or manual check should confirm that rows render those three values and that a tap launches the mini game for the right item.